The doorbell live-view screen works, but much of its code is hard to follow because local variables and parameters carry generic or unclear names such as paramBoolean, paramArrayOfByte, localLayoutParams1, e, i, ii and str. That makes the snapshot, mute, fullscreen, permission and config handling slow to review and easy to misread. One local in the record-timer update also shares its name with a field, which invites mistakes. Please give these names that say what they hold, with no change to how the screen behaves.

Today this activity works, but its locals and parameters rarely say what they hold. Bytes2Bmp takes paramArrayOfByte and builds localBitmap from localByteBuffer. fullScreen switches on paramBoolean. refreshView takes paramBoolean and paramString, parses paramString into a JSONObject named localObject1, and stores startPlay's return in i. onActivityResult reads the config into a byte array named e. The mute branches of onClick keep setMute's result in ii, and onMyReceive switches on str. The framework overrides also use generic names such as paramInt, paramKeyEvent, paramArrayOfString and paramArrayOfInt. Anyone reading the permission callback has to work out that paramArrayOfInt holds the grant results before the 1002 and 3 branches make sense.

The concrete hazard is in updateRecordTime. It formats the elapsed time into a local String called recordTime, while refreshView assigns the field recordTime from optInt("rec_on"). The local shadows the field, so the method is correct today. But anyone who later reads or changes recordTime inside that method gets the string instead of the limit, and the compiler stays silent as long as the types happen to fit. I rename the local to timeText so the field name means one thing throughout the class.

I do this as a pure rename and leave all logic, resource ids and control flow alone. It is tempting to also fix things the comments point at: Bytes2Bmp does not check that the snapshot holds videoWidth * videoHeight * 2 bytes, and createBitmap fails while both sizes are still 0. The hard-coded resource ids could become R references, and the XOR mask in fullScreen could be written as a plain NOT. Each of those changes behaviour or needs its own review, so mixing them into a rename would make the change harder to verify. For the same reason I keep the text of the Bytes2Bmp log line as it is, even though it still prints the old name paramArrayOfByte. Only the variable references change.

For the new names I follow Android conventions: keyCode and event for onKeyDown, requestCode, permissions and grantResults for onRequestPermissionsResult, v for onClick, msg for messageDeal, and intent and action for onMyReceive. Elsewhere I use names that describe content. snapshot is the byte array, bitmap the image, configJson the parsed JSON, online the connection flag, and result any native return code. applyWritePermission's parameter becomes snap, because it decides between taking a snapshot and recording.

The edge cases are all about collisions. Reusing result in both setMute branches is fine because each branch declares it in its own block, and layoutParams is likewise declared separately in each branch of onConfigurationChanged. I still need to check that none of the new names shadows a field or a captured variable in an anonymous class. That applies to layoutParams, config, result, snapshot and bitmap, and to v in case a nested listener inside onClick's switch uses the same name. Since each rename stays inside its own method, no other file needs to change.

Because behaviour must not change, the test is that the class compiles and the screen acts as before. A snapshot is saved or shows the failure toast, and mute toggles the icon. Fullscreen enters and leaves correctly. Back in landscape returns to portrait. The permission callbacks for 1002 and 3 still start the snapshot, recording or intercom. The record timer still shows HH:MM:SS, and the rec_on value still drives the recording limit.